When a remote prepared UPDATE is run once with a small binary stream and then again with a stream of 32 KB or more, the server does not end up storing the large stream. The second execution must store exactly the bytes of the newly bound stream.

In ValueExpr.materializeBlob, whenever state is 1, or the value is of type 12 and holds a BlobStream, the code unconditionally puts the saved original stream back into the value. That is fine when the value still holds the BlobStream wrapper. A remote stream parameter of 32 KB or more, though, is set on the value directly rather than through assignValue. So on a re-execution after a smaller stream, state can still be 1 while the value already holds the new large stream. The restore then overwrites it with the stale stream from the previous execution. My fix is to restore only when the value is not type 12 or still holds a BlobStream, so a freshly set non-BlobStream stream survives. I still clear stream and set pendingBlob as before. Resetting state wherever the large stream is set would also work, but that path does not go through assignValue. Guarding at the point of the overwrite is more local.

The test prepares "UPDATE b SET bin = ? WHERE k = ?" once. It binds a 10-byte stream for k = 1 and then the existing big array for k = 2, and asserts that SELECT bin for k = 2 returns big byte for byte.